In SystemPolicyAction, if the status filter is bad (for example not a number) or anything else fails while the criteria are being set up, the error is only logged. The view still runs without the intended criteria and can show the wrong rows. The failure should stop the view from running.

When statusFilter is set and is not "all", the method calls Integer.parseInt on it. A non-numeric value throws, and so can anything later in the setup. Every failure reaches one catch of Exception, which logs at SEVERE and returns normally. The caller then goes on as if the setup had worked, so the query runs with whatever was applied before the failure. If the parse fails, that means neither the status criteria nor super.setCriteria. The user gets a broader result set with no sign that the filter was ignored.

I considered validating the status up front and quietly falling back to "all". That would still hide bad input and would not cover other failures in the block. So I keep the log and then throw a RuntimeException that wraps the original exception. The method's signature stays the same and the cause is kept. The comments next to the parse and on the catch need to be updated to say the error is now rethrown. Callers of this method probably need a look to see how an unchecked exception is reported to the user.

A test should pass a non-numeric status such as "abc" and check that an exception comes out and the view is not run. A second test should confirm that "all" and a valid numeric status still work as before.